Job-level Robolectric tests keep repeating the same setup. Each one stores a saved user, password and verified mobile, launches the app, follows the splash to the main screen and waits for login. Each one also pulls the latest AlertDialog and clicks a button by hand. The shared test base should offer this "returning user" start and a dialog answer, so new journey tests (like reporting a problem) stay short and read like user steps.

Today AppTestBase can launch the app and follow an activity to the next started one, but every journey test does the returning-user setup inline. PayDebtsJobTest's explore method shows this: it builds a throwaway Activity, saves "userN" as a plain preference, saves "yhnujm" and "UVMTPE" as encrypted preferences through AppBaseActivity, then calls follow(launchApp()) and waits on AppBaseActivity::isLoggedIn. I want that sequence in one protected static helper that takes user, password and mobile and returns the MainActivity. Casting to MainActivity assumes the splash goes to main once credentials exist, which is what the app does for a stored user. The login wait must stay inside the helper so callers can act on the menu right away.

The second helper clicks a button of ShadowAlertDialog.getLatestAlertDialog(), then idles the main looper so the click's effects run before the test continues. It returns the dialog for any further checks. If no dialog is showing, it fails with a null pointer, which is acceptable in a test. ReportProblemJobTest uses both helpers: once to confirm the GPS prompt and once to confirm sending the report.